The category add/edit dialog is hard to follow because its names do not match what the values hold. The last parameter of showCategoryDialog is called selectedIcon, but it is not the selected icon at all. The icon holder is called iconName though it stores a number, and the dialog is called dialogRename even when a new category is added. The same confusion runs into the icon adapter and the category menu callback. I want names that say what each value means, with behaviour left exactly as it is, so the next person working on icons does not misread it.

Right now showCategoryDialog builds a Dialog named dialogRename for both adding and editing. It keeps the chosen icon in a Ref.IntRef named iconName. That ref starts at the model's icon when editing and at 5 for a new category. When an icon is tapped, the ref is set to the number parsed from after the last underscore of the drawable's resource name. On save, that number is handed to onSaveCategory. The last parameter, selectedIcon, is passed straight through to CategoryIconAdapter as its oldPos argument. Separately, the adapter receives the model's icon, or 0, as imagePosition.

The naming is the problem. The adapter uses oldPos as an offset: on a tap it sets imagePosition to the bound row position plus oldPos plus one. So the value the dialog calls selectedIcon is really how many default categories come before the icon list. The value that actually means "current icon" is the separate model-derived argument. Reading the dialog today, you would think the selected icon is passed twice. I am renaming the parameter to defaultCategoryCount. In the adapter, imagePosition becomes selectedIcon, oldPos becomes defaultCategoryCount, and rlCatIcon becomes selectedContainer, so both sides use the same words. iconName becomes iconNumber, which also matches the existing comment saying it holds an icon number, not a resource id. dialogRename becomes categoryDialog because it serves both flows.

I also want to drop the three throwaway locals that copy binding.ivCatIcon into an AppCompatImageView just to pass it to AppUtils.setCategoryIcon. Passing binding.ivCatIcon directly reads the same and makes the AppCompatImageView import unused, so that import goes too. I am deliberately not restructuring anything further, such as folding the fixed 5 into a constant or changing how the number is parsed from the resource name. This is meant to be a pure rename, so a reviewer can confirm nothing behaves differently.

Along the same lines, the onCategoryMenu callback's third parameter is called position. CategoryActivity hands it to showCategoryPopup as an anchor height, so I am renaming it to anchorHeight in both the interface and the override. The arguments are positional everywhere, so call sites need no edits. I should still look at the callers of showCategoryDialog to make sure what they pass really is the default category count, since the new name now claims that.

There are no new edge cases because the arithmetic is untouched. The offset computation, the 0 fallback when there is no model, the default of 5, and the resource-name parsing all stay as they are. So do the NumberFormatException and NotFoundException risks the adapter's comments describe. The null check on the previously selected container is kept, now reading selectedContainer.

A test should pin the existing behaviour so the rename is provably safe. Opening the dialog for a new category should preview icon 5 and, if untouched, save 5. Editing should preview and save the model's icon. Tapping the icon at a given adapter position should make the adapter's selected icon equal that position plus defaultCategoryCount plus one, and the number passed to onSaveCategory should be the one parsed from the tapped drawable's name. Cancel should dismiss the dialog, and the popup should still anchor using the height passed through onCategoryMenu.